The group-plan page still uses the generic welcome layout. It shows the plan name and its sub-plans as one joined text block, plus a start button for creating another sub-plan. It should instead look and behave like the regular checking page: the plan's name in the info area, the sub-plans as a list, and the continue button opening sub-plan creation (plan type 3). The next button should not appear. That keeps group checks consistent with ordinary store checks.

CheckingFragment binds all ten of its views, and its onViewClicked handler, through ids under R.ViewIds2. The name is unclear to me. The ButterKnife binder for the fragment looks views up with findRequiredView and castView, using those same ids, and wires the continue and next buttons to onViewClicked through DebouncingOnClickListener. The base handler only calls view.getId(), so it does nothing. I want GroupCheckingFragment to extend CheckingFragment, reuse its onCreateView, and override onViewClicked so it reacts when view.id equals R.id.continue_check_btn. For that comparison to be meaningful, the ids the parent binds and wires must be the same ones the subclass checks. So I am switching every @Bind and the @OnClick in CheckingFragment to R.id. I am not teaching the subclass about R.ViewIds2. The binder has to follow with identical ids, because findRequiredView throws when an id is missing from the layout.

In the subclass, I fill info_tv with the plan name and give progress_slv an ArrayAdapter of child plan names. A null childrenPlans becomes an empty list, and a null planName becomes an empty string. I hide check_next_btn. The subclass forces super.onCreateView non-null even though it is declared @Nullable, so I still need to confirm that the parent always returns its view. A test should check three things: binding the group fragment does not throw, the sub-plan list shows one row per child, and a tap on the continue button starts plan creation with 3.